The find-password tests never check that a loading dialog appears while a verification code is being requested or while the new password is being submitted. That feedback could silently disappear or show the wrong hint text without any test failing. The tests should confirm the expected hint text appears at each of those two points.

Right now the find-password flow test requests a code for alice01 and waits until the resend button counts down with a trailing "s" and is disabled. It then types the stored code, submits, sets "newpass1" and waits for a token. Nothing checks the loading dialog the screen puts up during those network calls. The register test has the same gap. The dialog may already have closed by the time I assert, so I can't look only at the latest dialog. I'll add a static helper to LoginTestHost, loadingShown. It walks ShadowDialog.getShownDialogs() and looks for a dialog whose loading_tv_hint text equals the expected string.

In this test I'll assert "正在获取验证码..." once the countdown is visible. After clicking update_btn_pwd I'll assert "正在提交..." before waiting on the token. The register test gets "正在获取验证码,请稍候...". The match is exact, so each hint has to agree with what the screen sets. A test should pin down both the presence of the dialog and its wording.